The tuple-scheme serializers for the WebInterface call arguments and results, starting with zaAddComment_args, are written against types and methods with unclear single-letter names under org.a.b (g, m, d, f_2, l, and calls like b(3), w(), a(...)). That makes them hard to read and review, and it ties them to something other than the standard Apache Thrift runtime API. They should be expressed in Apache Thrift's own protocol, scheme, struct and exception types, so the code builds against that library and reads clearly. The bytes on the wire must stay exactly the same.

Today the zaAddComment_args tuple scheme extends d. Its read takes a g and casts it to m. It reads a three-bit presence BitSet with b(3), then fills in only the fields whose bits are set. joinFlag comes from w() and is marked set. Its write builds the bitmap from isSetIdentity, isSetJoinFlag and isSetParam and emits it with a(present, 3). It then writes identity, joinFlag via a(int), and param, in that order. The bridging overloads take f_2 and cast it to the concrete args type. Everything declares throws l. The logic is sound. The trouble is that none of these names say what they are, and the same overloaded a is used for both the bitmap and the int.

My reading is that g is the protocol, m the tuple protocol, d the tuple scheme base, f_2 the struct base and l the exception. Likewise b(n) reads a bitset, w() reads an i32, a(BitSet, n) writes a bitset and a(int) writes an i32. I still want to confirm each mapping rather than trust the shapes. The two a overloads are the riskiest, since a slip there would write a bitmap where an int belongs.

I considered keeping the single-letter types and adding a thin adapter layer, but that only adds indirection. The cleaner route is to use the library's own TProtocol, TTupleProtocol, TupleScheme, TBase and TException directly. The calls become readBitSet, readI32, writeBitSet and writeI32. That is a one-for-one rename, so the control flow, the bit positions, the width of 3 and the field order all stay exactly as they are. Nothing about the encoding should move.

This can't be done to one file alone. The sibling schemes follow the identical pattern: zaGetForumTag_args and zaGetSignin_args with width 2 and an i32 forumId, and zaAddComment_result with width 5 and an i32 success. They all need the same treatment, or the package ends up mixing two vocabularies. The struct classes themselves, Identity, and whatever param's type is all have their own read and write methods that receive the tuple protocol. Those probably need the same conversion too, and I need to check that they accept a TProtocol. The middle of this read, where identity and param are decoded, needs a look as well, to see whether it calls any other renamed protocol methods.

For tests, I want a round trip through TTupleProtocol over a memory transport. One case covers every combination of set fields for the args. Another pins the documented example: with only joinFlag set, the output is a bitmap with just bit 1, then a single i32, and identity and param add nothing. A test should also show that a clear bit leaves a reused object's existing field value untouched. Ideally I would capture bytes written under the current types and assert the new code produces identical output, since compatibility between ends is the point.